SimpleQRImageView still draws its QR code through the old standalone utility class `media.QRCodeUtils`. The rest of the app now uses `app.media.QrCodeUtils`. Move the view onto that shared utility so there is a single QR implementation to maintain, and keep the view's bitmap output unchanged.

Right now the view imports `media.QRCodeUtils`. On an io scheduler it emits `QRCodeUtils.createQRCode(url, size, false)` as its bitmap. The shared `app.media.QrCodeUtils` had no method with that signature, so I am adding `createQRCode(String, int, boolean)` there. It returns a size-by-size RGB_565 bitmap of black and white pixels, with a utf-8 character set and a margin of 1 when `withMargin` is true and 0 when it is false. It returns null for null or empty content and when a WriterException occurs. Reusing the existing `createQrCode` that writes a logo to a file would be wrong for a plain inline image, so a separate in-memory method fits better.

In the view, that means swapping the import and the class name at the call site. The view passes false, so there is no margin. The null return for an empty url probably still needs checking against how the subscriber handles a null bitmap. A test should cover empty input returning null, and that the bitmap dimensions equal `size`.